When a deal-detail link is followed, the deal screen forwards to the hotel details screen. The test only checks that the hotel details activity gets started. It does not check that the screen really shows the deal for the named hotel, or that the button to check deal availability is visible. The test should pin down the full user outcome: the hotel's deal description is shown, and the user can go on to check availability.

Right now dealDetailLinkOpensHotelOfDeal in DealActivityTest follows the chain of started activities. It stops once the next intent's component is HotelDetailsActivity. That shows the forward happened, but the hotel screen could still open empty, without the deal, or without the deal-specific availability button, and the test would pass. The deals-list test and the deal calendar test are being tightened the same way. The calendar test now starts from a hotel opened from its deal and clicks hotel_details_check_availabilities_deals. So the deal link path should hold up to the same end-to-end standard.

My plan is to build HotelDetailsActivity from the forwarded intent with Robolectric and set it up. The details probably load asynchronously, so I wait with BookingMask.waitUntil until Bookings.shows finds "Rheinblick Hotel" inside hotel_deal_description_fragment. Then I assert that hotel_details_check_availabilities_deals is shown. I reuse the existing helpers rather than idling the looper myself. Loading may go through a background client, and waitUntil already handles that. The hotel name is fixed because the link names a specific hotel. The list test reads the name from the tapped row instead. I need to import Bookings, R, BookingMask and assertTrue, and I update the Javadoc to say the screen opens with the deal's details.